The view holder's root view is currently reached through an unclear one-letter field, J, in adapters and in many tests. This makes the code hard to read and out of step with the usual RecyclerView naming. Callers should reach a holder's root view by the standard name itemView, and the change should leave behaviour exactly as it is.

Today EventActivityTest clicks rows through findViewHolderForAdapterPosition(n).J. It does this to press the delete button on a food row and to pick a publicity option in the options list. Other tests and adapters use J the same way, including IntroPagerAdapter, WhoAdapter and the chat, gallery, connection and feed tests. The field is just the holder's root view, and ConnectionActivityTest even asserts that it is the same object as binding.getRoot(). I'm renaming the field to itemView on the view holder base, which I still need to check. A rename is better than adding a second accessor, because two names for one view would invite drift. Other names like a() on the adapter stay as they are for now, since this step covers only the root view.

Every reader of J has to move over in the same change, or the build breaks. That means both adapters and every test listed above. In this file there are three spots: the delete button at position 0, option position 2 in the save test, and option position 1, the Public choice. The tests already pin the behaviour, such as the deleted count and the empty food list, and the Public flag and dirty state. They should pass unchanged, and the getRoot identity assertion confirms the rename points at the same view.